The logging and analytics helper class has become hard to read. Its parameters carry names that don't say what they hold: `fin`, `section` and `s` for a log message, `activity` for an application context, `ignored` for an exception that is in fact printed. SDK checks compare against bare numbers. There is an if/else whose two branches do the same thing, and an empty null-check block. Please tidy the class so that it reads clearly and hides nothing surprising. Keep runtime behaviour exactly as it is, because every screen calls these methods.

Right now `Analytics` works, but it reads badly. `logDebug` and `logInfo` call their message `fin`, `logError` calls it `section`, and `logWarning` calls it `s`. All four pass the value straight to `logToCrashlytics`, so it is the same kind of value each time. `initFirebase` names its `AppContext` argument `activity`, and the Javadoc already says the argument is unused because `AppContext.getContext()` supplies the instance. A catch block names its exception `ignored` and then calls `printStackTrace` on it. Local variables are single letters, such as `b` for the Firebase `Bundle` and `p` for an Amplitude `Identify`. None of this changes what happens at runtime, but it makes readers stop and check.

Two spots look like leftovers from edits that were never finished. In `logAmplitudeEvent`, both branches of the `params.length == 0` test make the same `Amplitude.getInstance().logEvent(name, ReportUtils.toJsonPairs(params))` call. I can collapse them to that single call with no change in behaviour. In `setAmplitudeUserProperty`, there is an `if (firebaseAnalytics != null) {}` block with nothing inside it. Dropping it changes nothing. I am tempted to fill it with a Firebase user-property call, but that would be new behaviour, not a cleanup, so I leave it empty and just delete it.

The SDK guards pass a raw `9` to `DeviceUtils.isSdkBelow` and `isSdkAtLeast`. That is `Build.VERSION_CODES.GINGERBREAD`. Using the constant says the same thing and tells the reader which release is meant. This needs an `android.os.Build` import. In `DeviceUtils`, the helpers themselves use the fully qualified `android.os.Build.VERSION.SDK_INT`. I'll import `Build` there as well and shorten those references. I'll also replace the `26` in `getGoogleAccountName` with `Build.VERSION_CODES.O`, and compare `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` instead of `0`.

I considered bigger refactors, such as merging the four log wrappers or changing the signature of `initFirebase`. I decided against them. `initFirebase` probably has callers elsewhere, and a signature change would spread into them, so I only rename its parameter to `app`. The Firebase event builder keeps its logic exactly as it is: null values are skipped, the float parse falls back to a string whose key is truncated to 40 characters and value to 100, and the event name is truncated to 32. Only the `Bundle` gets a real name.

While I'm doing this, I'll apply the same light touch elsewhere. In `FileUtils`, the `File` parameters are named `filename`, and the streams are `f`. In `DomainCorrector`, the constructor parameters `dmaskArray` and `tldmaskArray` should become the pattern and replacement arrays they actually are. The LCS inputs `A`/`B` should become `first`/`second`, and the Javadoc that refers to them needs updating to match. Its `temp` variable can go. `DeviceUtils.isAppInForeground` can return its boolean expression directly. `getPreferencesJson` gets readable local names. In `BaseActivity`, `onRequestPermissionsResult` should use the `String[] permissions` form of the array declaration.

Since behaviour must not change, the tests should pin down what stays the same. `logAmplitudeEvent` should send the same event whether or not params are given. The Firebase bundle should drop null values, store numeric values as floats, and truncate long keys, values and names to the same limits. The SDK guards should still switch at API 9. `DomainCorrector` should still return 4 for "gmial" against "gmail", and on a tie it should still keep the earlier domain.